The strategy grid panel has fallen out of step with the trading API it is built on. Several of the API calls it uses for creating a strategy, managing the list of strategy types and looking up markets and exchanges now exist under different names, so the panel no longer builds against the current API. It needs to work as it did before. Creating a strategy, narrowing and selecting strategy types for the chosen contracts, and resolving a leg's market and exchange should all behave the same. Until this is fixed, the strategy screen cannot ship.

Today the panel calls `creator.submitStrategy(type)` after registering a `StrategyCreationListener`. It removes supported registry matches from the type model with `typeModel.removeStrategy`, then picks the first exact match through `typeModel.getStrategyAt(i)`. It looks up markets by `getCommodity2().getCode()` and resolves the exchange with `exchanges.findExchange(leg.getSymbol())`. These calls now go by `validate`, `removeItem`, `getItem`, `getLabel` and `getExchange`, so I move each call site over. Mockup classes such as `EEDeliveryMonth` are being reworked at the same time to implement the renamed interfaces.

These are call-site renames, so I keep the surrounding logic as it is. The listener is still created before the request goes out, and the success warning is posted afterwards. The null checks on the commodity's identifier, on `markets` and on `exchange` stay in place. I still need to check some semantics, not just the names. The name `validate` is unclear for something whose comments talk about submitting. I have to confirm it really sends the creation request, or the "send success" message becomes a lie. I also need to confirm that `getExchange` returns null for an unknown symbol rather than throwing, because the code below relies on that. `getLabel` has to be null in the same cases where the code was null, because the comment promises a fallback to the leg contract's own expiry list when there is no code.

There is one real behavioural concern. The loop walks the result of `strategyRegistry.matchStrategies(contractList)` while removing items from `typeModel`. That result is probably a view onto, or shared with, the list the type model was just given. Removing while iterating could then throw or skip entries. So I iterate over a fresh `ArrayList` copy of the matches, not the returned list itself. That costs little and does not depend on how the registry builds its result.

A test should pin down three things. First, after setting contracts, every supported match is gone from the type model and unsupported ones remain. Second, the first remaining type that `matchesExactly` the contracts is the one selected. Third, the lookup falls back correctly when the commodity has no label. A stub creator could also confirm that the creation request is sent exactly once, after the listener exists.